In ImBzOrderChatTransaction, the result handlers onWaybillResult and onSupportInfoResult, and the static bridges onWaybillFetched and onSupportInfoFetched, all take a boolean named just `z`. A reader has to trace the callers to learn that it means "the fetch succeeded". The same single-letter naming runs through the related callbacks and the order cache manager. I want these parameters to carry names that say what they mean, so the order-chat flow reads clearly, with no change in behavior.

Today the transaction runs in steps. It fetches the waybill, and when the callback reports back it calls onWaybillResult. If the boolean is true, that goes on to fetchSupportInfo. Otherwise it logs "startOrderChat executeFetchWaybill failed." The support-info step works the same way: onSupportInfoResult calls startChat on true and logs "startOrderChat executeFetchSupportInfo failed." otherwise. The two public static bridges exist only so the callback classes can reach those private handlers. Every one of these methods calls its flag `z`, so nothing in the signature tells you the flag is a success indicator. You only learn that from the if/else and the log text.

The fix is a pure rename of `z` to `isSuccess` in all four methods. That includes the uses inside the PatchProxy.isSupport and accessDispatch calls, where the value is still boxed as a Byte of 1 or 0. Those arrays must keep the same element types, order and method ids (15212206 and 1151918), so whatever dispatch sits behind them sees exactly the same arguments. I'm not changing the branching, the log strings or the bridge methods' names, because the callbacks call those names.

Some names are better left alone. The bridges' first parameter is already descriptive, so I keep it. I also don't restructure the PatchProxy guards, even though they repeat the array construction. Changing them goes beyond a naming pass and would risk altering the dispatch contract.

For consistency, I'll apply the same rename in WaybillCallback and SupportInfoCallback, whose onResult(boolean) just forwards to the bridges. In ImOrderCacheManager, getSupportInfo and cacheSupportInfo get logisticsOrderId, chatId, appId and channel in place of `str`, `j`, `s` and `s2`. I should confirm those meanings against supportInfoCache before committing to them. Parameter names aren't part of Java's binary interface, so callers elsewhere need no change.

Tests should pin down that behavior is identical. A true result from the waybill step should lead to the support-info fetch. A true result from the support-info step should start the chat. A false result at either step should log the matching failure message and go no further. Compiling and running the existing order-chat tests should be enough.